MyLineChart is a general chart that plots whatever integers are passed to updateValue. Its public names still suggest specific radio readings, though. The cache is called currentImsiCache, the reader is getCurrentRssi, and a private helper carries the misspelling initLindData. Anyone reading or calling the class is led to think it only handles IMSI or RSSI data. The public cache and the latest-value accessor should have names that describe a generic value, the helper's typo should be fixed, and callers such as the tests should keep compiling and behave exactly as before.

Today the class keeps an LruCache<Int, Int> sized to viewPortCount. It is filled with zeros through initLruCache and read back through getCurrentRssi, which looks up the key held in lastIndexOfCache. Nothing in the logic depends on IMSI or RSSI. updateValue takes any Int, stores it under the next key, advances the counter, and posts a snapshot converted to Entry objects. The names are misleading, and together they mix two unrelated terms: the cache says "Imsi" while the getter says "Rssi". initLindData is simply a typo for initLineData. I will rename the cache to valueCache and the accessor to getCurrentValue, because these match updateValue. I will also fix the helper's spelling. I am choosing a plain rename rather than keeping deprecated aliases. The class is small, and the only external callers are probably the tests, though a project-wide search is still needed to be sure.

Nothing about behaviour should move. The declaration order still matters: lastIndexOfCache must be declared before the cache, because the cache's initializer calls initLruCache, and that call increments the counter. The KDoc that explains this names the cache, so it needs the new name. The same goes for the comment in updateValue about the value being stored before the key advances, which names the getter. The putCount check against viewPortCount, the put of lastIndexOfCache.get() + 1, and the snapshot mapping all stay the same apart from the identifier. initLineData is private, so its only caller is inside the class, in the branch that sets chart.data.

MyLineChartTest calls getCurrentRssi in two places. The first is an assertion that the latest value is 90. The second is a busy-wait loop that spins until the reader sees 99 before calling endWork. Both need the new name. Those existing tests already pin down the contract that matters. After updates, the snapshot holds 100 entries with the expected X range, and getCurrentValue returns the last value stored. If they pass unchanged apart from the rename, the refactor is behaviour-neutral. Any other module that referenced the old public names still needs a search.